The search box on the action list screen misbehaves when the user presses the keyboard's search button. The search should run the same way it does for the Enter key. Today the soft-keyboard action either does nothing or crashes, so users can't search from the keyboard.

The editor action listener only reacts to IME_ACTION_SEND or an Enter key event. The search field's soft keyboard probably sends IME_ACTION_SEARCH, so the search key is ignored. There is a worse case too. When an IME action arrives through the listener, the KeyEvent is often null. Yet the switch calls event.getAction() without a check, so a SEND action with no key event throws a NullPointerException.

I'll match IME_ACTION_SEARCH instead of SEND and update the Chinese comment to match. I'll treat a null event as ACTION_UP, so a bare IME action runs setSearchList once. A hardware Enter key still delivers down and up events, and only the up event searches, so the existing one-search behaviour stays. Whether the field's imeOptions in the layout actually request the search action still needs checking. A test should cover two cases: a search action with a null event triggers exactly one search without crashing, and an Enter down/up pair searches once.